This is a readability cleanup of the Func helper class, part of a wider tidy-up across the networking and ad code. Several spots in Func are harder to read than they need to be. getActivity wraps a plain return in a redundant null check. The login-response parsing uses awkward local names, getcode and getmsg. goToActivity takes a parameter called isjf whose meaning is unclear without the Javadoc. The goal is clearer names and simpler code, with exactly the same runtime behaviour, so the next maintainer can follow it without guessing.

getActivity reads the current activity from App.getInstance().getCurrentActivity(). If that is non-null it returns it, and otherwise it returns null. Both branches return the same value, so the method can just return the call directly. Nothing changes for callers, who already get null when no activity is tracked.

In the response parser, getcode and getmsg read like method names, not values. I want to rename them to code and msg. The same rename has to reach every use: both Log.i calls, the code == 1 success check, the log inside that branch, and the showCustomToast call in the failure runnable. msg is captured by that anonymous Runnable, so it has to stay effectively final. It is assigned once, so a plain rename keeps that true. I'm keeping the explanatory comments as they are, including the ones saying only code 1 counts as success and that the Activity cast throws for an application context. That cast is existing behaviour, and this cleanup is not the place to change it.

In goToActivity, isjf becomes finishCurrent, with the Javadoc @param and the inline comment updated to match. It is still a boxed Boolean, so a null argument still fails on unboxing exactly as before; I'm only renaming. Renaming a Java parameter does not affect callers, because arguments are passed by position. Still, a quick search for any reflective or doc references to the old name is cheap.

The other files in this tidy-up get the same kind of treatment: unused locals, stray semicolons and a misspelled variable. Since nothing here changes behaviour, existing tests should keep passing. A test could pin down that getActivity returns whatever the App reports, null included. It could also check that goToActivity finishes the caller only when finishCurrent is true.